When a login fails, the server's reply may carry only the error code and message, with no video URL. Such replies fail to parse today, so the real login error is lost. A failed login should report the server's err and msg.

In LoginResponseCallback the reply body goes into a JSONObject. The code then reads PARAM_ERR and PARAM_MSG, and then reads PARAM_VIDEOURL with getString for every reply. getString throws JSONException when the key is missing. So a failure reply that leaves out videourl drops into the catch block, even though err and msg were already read. The existing comment calls this out. accesstoken is already read only inside the errCode == 0 branch.

The simplest fix is to treat videourl the same way as accesstoken and read it only on success. I could use optString instead, but that would hide a missing videourl on a successful login. Keeping getString inside the success branch still fails parsing when a success reply lacks it. Whatever reads videourl after a failure probably needs a check, since it is no longer set then. Tests should cover two cases: a failure reply without videourl should return its own err and msg, and a success reply without videourl should still fail parsing.